The exit-mode field and the real-name flag in the game SDK helper are compared against bare numbers such as 1, 2 and 0, so readers must rely on comments to know what each value means. These checks should read by meaning, so the exit and logout flow and the request building are easier to follow, with behaviour unchanged.

Right now `exitMode` starts at 1, which the comment calls channel mode. `exit()` calls `channelSdkExit` only when it equals 1; any other value, 0 or 2, goes to `showExitOrLogoutDialog`. The logout path sets `logoutPending`, and if the mode is 2 it sets it back to 1 and clears `channelLoggedIn`. In request building, `isSm == 0` decides whether `other_ext` carries the caller's ext (plus `other_json_ext` when `jsonExt` is non-null) or the open id. All of these are bare literals, so each meaning lives only in a nearby comment.

I'll compare against named int constants for channel mode, the mode-2 state and the "no" flag, instead of turning `exitMode` into an enum. The field is a protected int, so subclasses probably assign or read raw values, and an enum would break them. Because only this file changes, the constants must already be visible here, and I still need to check where they are declared. They must equal exactly 1, 2 and 0, or the exit dispatch, the logout reset and the `other_ext` choice will silently change. Mode 0 still falls through to the dialog. Tests should pin that `exit()` dispatches correctly for 0, 1 and 2, that logout from mode 2 restores channel mode and clears `channelLoggedIn`, and that `isSm` 0 versus non-zero produces the same request fields as before.